On the leave agent statistics screen, a used-days or used-hours value from the server that is not a number, and not blank, throws NumberFormatException. The existing error handling lets it escape and may crash the screen. Such values should be handled like other malformed response data.

The parsing block turns usedDaysStr and usedHrsStr into ints with (int) Float.parseFloat. Fractions are truncated, and an empty string gives 0 through the equals("") check. Any other non-numeric string makes parseFloat throw NumberFormatException. The surrounding try only catches JSONException, so that exception leaves the callback, probably as an uncaught crash. The comment above the parsing even says so.

I could add a separate try around each parseFloat and fall back to 0. That would hide bad data and show misleading counts. The least invasive fix is to widen the existing catch to a multi-catch of JSONException | NumberFormatException. Bad numbers then get the same printStackTrace treatment as bad JSON, and the rest of that block is skipped. I'll also correct the comment so it says the catch below handles it. A test should feed a value like "abc" and check there is no crash. It should also confirm that "2.5" still becomes 2 and that blank still becomes 0.